The coupon, VIP and pay-retain dialogs fill their titles, descriptions, opt-out labels and button captions straight from server fields. When a field is missing, empty or formatted, those views probably do not show what they should. These dialogs should handle such values the same way, so users never see a broken or misleading label.

Today each dialog's bind step passes server values to the inherited setText helper. Examples are info.activityTime and info.notReminding in the accumulated-coupon dialog, title1/title2 in the reminder and manual dialogs, vipInfo.title/tips/buttonText, retain.linkName, and the CouponDialog fields. Some of these are plain strings. Others are styled text, such as Html.fromHtml(couponInfo.title) and the AlText.htmlFormat result in RetainDialog. My guess is that the base helper does not treat a null or empty value, or styled text, the way these server-driven labels need. Changing setText itself would affect every other caller, and some of those may depend on its current behaviour. So I want a separate helper on the dialog base with the wanted handling, used only at these server-bound call sites.

Changing the call sites has to be consistent. That covers the accumulated-coupon dialog, CouponReminder, ManualCoupon, VipCoupon, VipUpgradeDialog, RetainDialog and CouponDialog. Any remaining server-bound setText calls elsewhere still need a look. CouponDialog already hides its bottom icon itself when tipsCouponMoney is empty, and the new helper must not conflict with that. Tests should bind each dialog with null, empty, plain and HTML-styled values. They should then check each target view's text and visibility, including the button captions and the opt-out labels.